The view setup code in the teacher profile editing screen, and in several other screens like it, still casts every `findViewById` result by hand to `TextView`, `EditText` or `CircleImageView`. The casts add noise and repeat type information that the field declarations already carry. Lint and the IDE probably flag them as redundant. I want these view lookups to read cleanly, with no explicit casts, and the screens should behave exactly as before. The teacher info screen should match the parent info, SMS login and login result screens, which are getting the same cleanup.

Right now `initView` in `TeacherInfoFragment` binds each widget by calling `rootView.findViewById(...)` and casting the result. `roleText`, the class, school, subject, address, teacher type and textbook text views, the two edit texts and the `imgHeadPortraitCamera` image view all follow this pattern. The one exception is the title text view. It is used inline without being stored, so its cast is what lets `setText` be called, and it has to stay.

These casts are redundant because `findViewById` is generic over its return type in recent SDK versions. When the result is assigned to a typed field, the compiler infers the type parameter from that field, so the explicit cast says the same thing twice. The cleanup assumes the project compiles against an SDK level where `findViewById` is generic. It probably does, but I should confirm the compile SDK before relying on it.

The other obvious option is to move to view binding or a binding library. That is a much larger change touching layouts and build configuration. Simply dropping the casts is local, has no behaviour change, and matches what I am doing in `PatriarchInfoFragment`, `SMSLoginActivity` and `LoginResultActivity`. The compiler still inserts a checked cast at runtime where the result is assigned. So if an ID ever points at a view of a different type, a `ClassCastException` is still thrown at the assignment, just as it is with the explicit cast. Nothing about failure modes changes. Listeners, the "老师" role text and the photo popup setup stay as they are.

There is little to test beyond compiling and opening the screen. The screen should still inflate, and each clickable view should still route clicks to `onClick`. The teacher name and description fields should accept input as before. If there are instrumentation tests for the profile screens, they should pass unchanged. Otherwise, a quick manual pass that taps each selector and the avatar covers it.